The achievement code hard-codes its error codes as bare integers. The "sdk not init" path repeats 9001 in every public entry point, "Achievement not found" uses 9002, and the upload callback compares the server code against 401. Readers cannot tell what the numbers mean without tracing the strings, and a typo in one copy would go unnoticed. I want these codes to be named and defined once, next to the exception type that carries them. The values apps receive must stay exactly the same. While in the file, I'd like the needless local aliases of fields tidied away.

Right now each method on AchievementImpl that requires initialization checks `initialized`. When it is false, it builds `new AchievementException("sdk not init", 9001)` and hands it to either the status callback or the list callback. That covers fetchAchievementStatus, getUserAchievementList, reachAchievement, makeSteps, getCachedAchievementList and growAchievement. The not-found branch builds an exception with 9002. In AchievementUploadCallback, the 401 branch compares `exp.serverCode == 401`. These are the same few magic numbers scattered around, and nothing ties them to their meaning. 9001 is repeated across all those methods.

The cleanest home for the names is AchievementException itself, since every one of these numbers is a code carried by that type. I'll reference AchievementException.SDK_NOT_INIT, ACHIEVEMENT_NOT_FOUND and UNAUTHORIZED at each site. That class has to define those constants with values 9001, 9002 and 401, and I still need to look at it to add them. I could put the constants in a separate constants holder or in AchievementImpl instead. But keeping them on the exception means callers that catch an AchievementException can compare against its own codes, and the upload callback can take them from the exception type it already inspects. The message strings stay the same, so only the literal integers move.

The local variables need attention too. refreshAchievements and getCachedAchievementList copy `this.cache` / `AchievementImpl.this.cache` into a local AchievementCache2 before calling syncAndMerge. getUserAchievementList stores getUserStore() in a local first. setNotifyEnabled writes through `AchievementImpl.this.notifyEnabled`. In the not-found branch, a local named `callback` shadows the field after the null check. AchievementImpl is a top-level class here, so `AchievementImpl.this` is just `this`, and the aliases add nothing. I'll call the field or getter directly.

One subtlety is the shadowed `callback` in the not-found branch. The null check reads the field, and the local then re-reads the same field. Dropping the local means the call uses the field a second time rather than a snapshot. That is the same read the old code did one line later, so nothing changes unless another thread swaps the callback in between. That race exists in the other methods too, and I'm not widening it. Otherwise behaviour is unchanged, including the comment that setNotifyEnabled only suppresses the popup.

A test should pin the numeric values. Calling each guarded entry point before initialization should deliver an exception with code 9001 and message "sdk not init" to the right callback. An unknown display id should yield an empty bean with code 9002. A server response of 401 in the upload callback should still take the branch that reports a null list to the app callback. Asserting the constants equal 9001, 9002 and 401 guards against someone renumbering them later.